Two methods in the plugin compatibility matrix dialog each declare a local `Collection<OwcEdition> editions` that is set to null and never used. This raises unused-variable warnings and misleads readers about what the methods work with. The dead declarations should go, and behaviour should stay exactly the same.

In `GeneratePluginCompatibilityMatrixDialog`, two methods read the selected edition from `viewerPlugEdition`. They turn it into `selectedEdition` through `OwcEdition.getEnumByDescription` and then read the adaptor selection. Each one also declares `Collection<OwcEdition> editions = null`. The name suggests the method gathers several editions, but the actual filtering probably relies only on the single `selectedEdition`. The first method also declares `adapters`. I keep that one, because the code after it probably assigns and uses it. That still needs a look before I touch it.

The fix is to delete the two `editions` declarations and leave everything else as it is. I could wire the variable into the logic instead, but nothing asks for more than one edition, so deleting it is the honest fix. This fits the broader warning cleanup, such as the redundant locals in `OwcPluginEditor.isSaveAsAllowed` and `OwcXMLDescriptionNodePlugin.createSkeleton`. No new test is needed. The code should compile with no unused-local warnings for these methods, and the matrix output should not change.